StatusCollector builds its per-combination lookup keys through an opaque helper, R3.n_2.y1, so a reader can't tell how a trio of mints becomes a key. The key should plainly be the mints in sorted order, joined with "|". Order-independent matching must keep working.

StatusCollector builds the key for each trio of mints in two places. One is the loop over combinationList, where later saveCards results overwrite earlier ones under the same key. The other is the per-item pass, which skips items without exactly three mints and uses seen to request each combination only once. Both call R3.n_2.y1 on the list and then join with "|". That helper's name is unclear. Its use here, and the same swap in SwitchingFlowCollector, suggest it returns the list in natural sorted order. Writing mints.sorted() states that directly and gives the same key whatever order the mints arrive in.

I keep joinToString("|") and the rest of each loop as it is. Only the sorting call changes, so the keys written in the first block still line up with the lookups and seen checks in the second. A test should check that two permutations of the same three mints give one key, that the duplicate is skipped in the second pass, and that the last result wins in the first.